When an exam upload reaches the server but the server rejects it, the app still shows "Upload Successful". This happens with a non-200 status or with a body whose success field is not "SUCCESS". Teachers believe their exam went through when it did not. The "Upload Again" button on a failure notification also does nothing when tapped. The notification should say "Upload Failed" whenever the server does not confirm success, and tapping "Upload Again" should actually start the upload again with the same file and description.

Right now onResponse calls hideProgressBar with "Upload Successful" before it looks at anything, so any HTTP response counts as success. The isSuccessful, code 200 and getSuccess().equals("SUCCESS") checks guard an empty block. Only onFailure, where no response arrived, produces "Upload Failed". I'll report success only inside the innermost check and return there. Every other path falls through to "Upload Failed". That way a 4xx/5xx, a 200 without "SUCCESS", and network errors all end in the same failure text. The retry action keys on that exact string, so it has to match character for character.

The retry action itself is broken in three ways. It builds an Intent with no component. It wraps it with PendingIntent.getBroadcast, although the handler for ACTION_BAZ lives in this IntentService. And it puts fileUri and file in as objects, while the start path probably expects strings. I'll target UploadExam.class explicitly and use PendingIntent.getService. I'll pass fileUri.toString() and file.getPath() so the extras match what the ACTION_BAZ handling reads. I should confirm that the handler reads them as strings. The fixed request code 67644 with FLAG_UPDATE_CURRENT means a later failure replaces an earlier one's extras. That is acceptable since there is one notification id, 9898.

Tests should cover the upload itself: auth header, profile_id query, multipart description and file. They should assert that a "SUCCESS" body gives "Upload Successful". A non-200 response or a different success value should give "Upload Failed" with an "Upload Again" action. Firing that action should start the service again and resend the same file.